In the PIN input screen, the modifier a caller passes to PinInputContent, such as a size or test tag, also lands on the inner button row. This sizes the row wrongly and duplicates test tags. The caller's modifier should affect only the outer container.

Right now PinInputContent builds ButtonRow's modifier from the caller's `modifier` and adds top padding from `pinInputContentSizeSpec.buttonsMarginTop`. Whatever the caller chained, such as a fixed size, a testTag or a background, is therefore applied twice: once to the outer Column and again to the row nested inside it. A size constraint on the row can clip or stretch the buttons. A duplicated test tag makes UI tests find two matching nodes. The comment above the call even describes this reuse, so it reads as deliberate, but it breaks the usual Compose rule that a composable's modifier parameter targets only its root.

The fix is to start ButtonRow from a fresh `Modifier` and keep only the top padding, and to rewrite the comment to match. Other children of the Column might reuse `modifier` the same way, so that still needs a look. A test should tag PinInputContent and assert that exactly one node carries the tag, and that the button row keeps its margin.